When a subscription request on the start-reading screen fails, the loading dialog stays up while the error toast or snackbar appears. The user is left with a spinner that never goes away. Any error state should dismiss the loading dialog so the screen becomes usable again.

Right now `render` in `AycrStartReadingActivity` shows the loading dialog for Idle and Loading, and only the Loaded branch hides it. The doc comment even says an error state leaves the dialog up. Both `SubscriptionState.Error`, which prints the stack trace and toasts `localizedMessage`, and `SubscriptionState.InternalError`, which shows a snackbar for `AycrError.NetworkError` among others, report the failure underneath a loading dialog that never goes away. I'll call `LoadingDialogUtils.hideLoading(this)` at the top of each error branch. That matches how Loaded already handles it. I'm not restructuring the `when` so that it hides the dialog whenever the state isn't Idle or Loading, because spelling it out per branch keeps each state's effect easy to read.

I'll also update the doc comment so it says Loaded and the error states hide the dialog. The call goes before the toast or snackbar so the message isn't left under the dialog. Hiding when nothing is showing is probably harmless, but that's worth checking in `LoadingDialogUtils`. A test should render Loading, then Error, and assert the dialog is dismissed and the toast appears. It should do the same for InternalError with a network error and the snackbar.